On the lifecycle status screen, the production-draft action is available whenever any supply plan exists, even when the analysis proposes only purchasing. The production draft should be offered only when at least one supply plan is of production type. The purchase draft and supply confirmation should keep working as they do now, so users are not steered toward producing when the analysis never called for it.

Right now `LifecycleStatusScreen` builds `ScaffoldContent` with `hasSupplies` passed for the last three flags: supply confirmation, the purchase draft and the production draft. `hasSupplies` is just `overview.supplies.isNotEmpty()`, so a purchase-only plan still enables the production draft. A purchase can cover any gap, so gating it on `hasSupplies` is correct. Production is different: it only makes sense when the analysis actually gave a production plan. I'll compute `hasProductionPlan` from `overview.supplies.any { it.supplyType == "production" }`, guarded by `overview != null` like the other flags, and pass it as the last flag in place of the fourth `hasSupplies`. The other arguments stay as they are, and I'll update the comment to explain the split.

I still need to confirm in `LifecycleSectionItem` that it runs the production draft only under that flag, and that the value really is the lowercase string "production" with nothing else, such as an uppercase or mixed-case form. A test should cover three overviews: purchase-only supplies (production draft disabled, purchase draft enabled), at least one production supply (enabled), and a null overview (all disabled).